The app database is opened through our own builder and migration classes instead of Room. We want it built and opened by Room directly, with the same name check, the same registered migrations and the same destructive reset for old schema versions 1 to 5. Room would then apply the migrations and check that the opened schema matches what AppDatabase expects.

Today the provider rejects a null or blank name before doing any builder work. It then creates a DatabaseBuilder from ctx2 and the name, and registers the first 17 entries of AppDatabase.migrations. It marks versions 1 to 5 for destructive handling by adding them to the builder's public destructiveVersions collection, then casts the built result to AppDatabase. I want to replace that builder with Room.databaseBuilder typed to AppDatabase.class. For versions 1 to 5 I call fallbackToDestructiveMigrationFrom once per version, since Room has no mutable set to add to. I keep the name check ahead of the builder so a bad name still fails early, and its message already points to Room.inMemoryDatabaseBuilder. The cast becomes redundant but does no harm.

AppMigration has to extend Room's Migration, keeping the same start and end version formula. Its migrate body stays empty because there are no statements for these steps. Room then validates the resulting schema against AppDatabase's and refuses a file that does not match. Room rejects a start version that is also marked destructive. If the 17 registered entries are AppMigration variants, their start versions work out to 6 through 22, which stays clear of 1 to 5. I still need to confirm AppDatabase is a proper RoomDatabase subclass. Tests should check that a blank name throws, that a version 1 to 5 file gets reset, and that a newer file opens through the registered migrations.